The constructor of SimpleIdentityRegisteredProfileProvider passes its own static constants to the superclass, but prefixes each one with the full class name. This makes the call long and hard to read. Refer to them more plainly, with the same behaviour.

The constructor calls the superclass constructor with the name "WS_SimpleIdentityRegisteredProfile", then CPV_INSTANCEID, CPV_REGISTEREDNAME, CPV_REGISTEREDORG, CPV_REGISTEREDVERSION and CPV_ADVERTISETYPES, then CPV_CAPTION three times, then null and true. Every constant is written as SimpleIdentityRegisteredProfileProvider.CPV_..., which repeats the enclosing class name on every line. Inside the class, static members can be referred to by their simple names. Writing them that way shortens the call and makes the argument order easier to check. It also makes it clearer that the caption is deliberately passed in three positions.

The risk is name resolution. If BaseRegisteredProfileProvider, or an interface it implements, declares a field with one of the same CPV_ names, a simple name inside this class still binds to the same field as the qualified name. I do not need to confirm where the constants are declared before dropping the qualifier. The argument order, the literal string, null and true stay exactly as they are, so behaviour does not change. A test that builds the provider and checks the registered name, organisation, version and caption would pin down that the same values still reach the base class.